In the main screen's test class, three tests repeat the same setup: share, rate and other apps. Each starts the main activity, clicks one overflow menu item, and reads the intent that the click started. Because of this copy-paste, a new menu-action test is tedious to add and easy to get slightly wrong. I want those tests to share one way of getting "the intent started by this menu item". Each test should then only assert what matters, and the checks should stay exactly as strict as today.

Today `shareStartsChooserWithStoreLink`, `rateOpensStorePage` and `otherAppsOpensCollectionPage` each open with the same three steps. They call `iniciarApp().get()`, then `shadowOf(main).clickMenuItem(...)` with their own menu id, then take `shadowOf(main).nextStartedActivity`. The only thing that varies is the menu item id, so I'll pull those steps into a small private helper in the test class. It takes the item id and returns the started `Intent`. Each test then becomes one call followed by its assertions. A private function fits better than moving more into `iniciarApp`, which probably serves the launcher test too and should keep returning the controller.

There is one catch. The share test also uses `main` to resolve `R.string.elija_opcion` for the chooser title check. Once the activity lives inside the helper, `main` is gone. I could return a pair of activity and intent, but that clutters every caller just for one string lookup. The string resource resolves the same from the application context, and the class already uses `RuntimeEnvironment.getApplication()` elsewhere, so I'll get the string from there. The title assertion keeps comparing against the same resource.

Nothing outside this class needs to change. What matters is that every existing assertion survives unchanged. The chooser action stays checked. The wrapped `ACTION_SEND` intent stays checked with its `text/plain` type. The rate test's `ACTION_VIEW` check and the comparison to the store URI stay in place. The other-apps test keeps its `ACTION_VIEW`, `https` scheme and host checks. With that, the tests pin down the same behaviour as before, with less repetition. The helper gets a short KDoc saying it starts a fresh screen each time, so no test depends on intents left over from another.